In the DSL login activity, the code passed back to the caller via setResult is named REQUEST_CODE_0, as if it were a request code. That misleads anyone reading the class or handling its result into treating it as the code used to launch the activity. It should be named for what it is, a result code, with no change in its value or behaviour.

BUserDslLoginActivity declares a public static final int REQUEST_CODE_0 set to 0x8AC. Its comment already says it is the code used when returning a result. It is passed to setResult in both places that finish the activity: the branch where result is null, which puts CODE_FAILED and a failure message into the extras, and the normal path that puts dslId, userName and phone. The name is the only problem. It suggests a startActivityForResult request code, and the comment above the null branch has to explain that callers must read the "code" extra and not the result code.

I'll rename the constant to RESULT_CODE and keep 0x8AC, so anything comparing the raw value behaves the same. I'll update both setResult calls and the comment that names the constant. The null-result behaviour stays as it is. Because the field is public, any other class that refers to REQUEST_CODE_0 will stop compiling and needs checking. A test should confirm that both the failure and success paths still return 0x8AC.